The payment detail screen accepts a bill amount such as "0.4". It only rejects values that are zero or below, so a fractional amount that rounds to zero still goes through as a payment. Any amount that would round to zero should be rejected and marked with the same error as "0".

Right now the handler in PaymentDetailActivity parses pay_amt with Double.parseDouble. If parsing fails it falls back to 0. It then rejects the entry only when amtValue is less than or equal to 0. That correctly catches "0", "0.00" and unreadable input like ".", but "0.4" parses to a positive double and passes. I'll compare Math.round(amtValue) against zero instead. That way anything below half rounds down and gets rejected, while "0.5" and above still pass. Keeping the existing error text, hint and red colour means the user sees nothing new. I'll also update the comment so it names "0.4" as a rejected case.

In BillsAndPaymentsTest, paymentDetailsAreChecked runs a list of forms, each paired with the field that should be marked. I'll add a "0.4" form with a valid mobile and e-mail, and add a matching ed_billamt_data entry at the same position in the fields array. The test then checks that this form marks the amount field and that nothing is sent.